In the import click handler, the imported cat data held in `list.value` is stored in a local called `value2`, a name that says nothing about what it holds. Give it a descriptive name so the import path is easier to read and maintain, with no change in behaviour.

In `ImportClickAction`, when the imported list is not already present, the code reads `list.value` into a local named `value2`. If it is non-null and `Build.VERSION.SDK_INT >= 24`, it casts `events` to `MutableList<Event>?` and removes entries matching `NotSelectedFilter`. It then hands the object to `CatShopUtils.saveImportCat` along with an `ImportResultHandler`. The name `value2` hides that this object is the import payload, which makes the filtering and save steps harder to follow.

I am renaming it to `importData` everywhere it is used: the null check, the `removeIf` call, and the `saveImportCat` argument. The local is confined to this block, so nothing outside it needs to change. The rename touches no logic. The SDK guard, the cast, the filter and the result handler all stay as they are, so no new test is needed. The existing import behaviour, where only selected events are saved, should still pass as before.